The AddressListActivity view binding pulls its helpers from a package called `f.c` and calls a method named `c` to look up each field. That does not match the ButterKnife API the class already builds on through `butterknife.Unbinder`. The same file also calls `Utils.findRequiredView`, so it mixes two naming styles. Other binding classes have the same problem with `c_2`/`b_2`. I want these bindings to use ButterKnife's own internal helpers under their real names, so the code builds against the library, reads clearly, and matches the rest of the project.

Right now `AddressListActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `f.c`. Each of the seven fields (`imgBack`, `tvTitle`, `layoutContent`, `recyclerList`, `layoutEmpty`, `scrollView`, `layoutScrollTop`) is bound through `Utils.c(source, id, description, Class)`. A few lines later, the click wiring calls `Utils.findRequiredView` on the same class. Where the `f.c` package and the short name `c` come from is unclear. From the arguments, `c` is probably a find-and-cast-to-type lookup. ButterKnife ships exactly that as `butterknife.internal.Utils.findRequiredViewAsType`, next to `findRequiredView`, `castView` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is very likely on the classpath.

I will point the imports at `butterknife.internal` and rename the lookups to `findRequiredViewAsType`. I'm not going to keep a local `f.c` shim or give its methods better names. That would keep a second copy of library code that can drift from ButterKnife's real behaviour. I keep the description strings such as "field 'imgBack'" exactly as they are, because ButterKnife uses them in its error text when a view is missing or has the wrong type. The comment about `DebouncingOnClickListener` blocking a fast second tap on `AddressOperateActivity` should still hold, since the listener type is the same concept.

The same migration is needed in the other bindings. `CouponListActivity`, `RealNameActivity` and `SuggestionActivity` use `c_2.c`, `c_2.b` and `c_2.a`, which become `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` becomes `DebouncingOnClickListener`. I'll search for any remaining `f.c` imports. Whether the `f.c` package can then be deleted still needs a look. A test should inflate each activity and check that every bound field is non-null and has the right type. It should also check that a missing id fails with the field's description, that a rapid double tap fires `onViewClicked` only once, and that `unbind` clears the fields.